The insets callback for the feedback-detail and splash screens is written against an insets wrapper and listener interface whose names are unclear. It reaches into an `impl` field to read bar insets. It should use the standard AndroidX window-insets listener and insets types directly, so it can be registered through the usual AndroidX APIs and read the same way as the project's other insets handlers.

Today `InsetsApplier` implements `InsetsListener` and receives an `InsetsCompat`. In the feedback branch it pulls `insets.impl` and calls `getInsets(1)` and `getInsets(2)` for status and navigation bars. In the fallback branch, which casts to `SplashActivity`, it calls `insets.impl.getInsets(7)` to get system bars and adds `secondOffset` to the skip view's top margin. The wrapper types have unclear names, and the extra `impl` hop exists only because of them. I'm switching to `OnApplyWindowInsetsListener` and `WindowInsetsCompat` from androidx.core. `WindowInsetsCompat` exposes `getInsets(int)` itself, so the `impl` access goes away. The integer masks stay as they are, as the existing comment says. I could swap in named `Type` constants instead, but that is a separate edit, so I'm holding back.

The same conversion should happen in the other insets listener, `PaddingInsetsListener`, in the same sweep. Call sites that install this applier probably need a look to confirm they pass it where an AndroidX listener is expected. A test should check that each `kind` still applies the same padding and margins from status, navigation and system-bar insets, with the offsets added unchanged.